The single-method consumer interface in the `unnamed` package is called `Consumer2`. That name says nothing about its role, and it is easy to confuse with other consumer types. Every implementer, including the media fetch controller wrapper lambdas, should refer to it under a clear, descriptive name. This makes the callback code easier to read and search.

Right now `DefaultMediaFetchControllerWrapper$$ExternalSyntheticLambda5`, the class that delivers network status codes to the controller while holding `MediaFetchLock`, imports and implements `unnamed.Consumer2`. So do many other classes: the error rethrowers, the panel disposable collectors, the player state consumers, `SetterConsumer`, the Lambda4 hot-config pusher and others. The interface has an `accept(Object)` method and takes one value, so `ValueConsumer` describes it. This is a pure rename. The class body, the `f$0` field and the locking behaviour stay as they are.

I am renaming the interface itself rather than adding an alias subtype, because two parallel types would leave both names around for good. That means every implementer and the interface declaration have to move together. I also still need to check the call sites, casts and fields typed as `Consumer2`, since any I miss will break compilation. No behaviour changes, so the test I need is that the project compiles with no remaining references to `Consumer2`.